The methods on TimeSourceProvider are marked with an annotation named `t84`. That name means nothing to a reader, and it is probably not the annotation the compiler needs to treat these one-line delegations to the optional `timeSource`, or to System and LockSupport, as inline-only. The same unclear marker shows up on other helpers in the module. The source should state the real standard-library inline-only intent under its proper name, so the file reads clearly and builds against the real Kotlin internals.

TimeSourceProvider exposes static helpers for time, parking and task tracking. currentTimeMillis and nanoTime fall back to System when `timeSource` is null. parkNanos and unpark fall back to LockSupport, and the elvis only fires in the null case because the call returns Unit. wrapTask returns the same Runnable when there is no source. The registration and track/untrack calls do nothing without a source. Every one of these carries `@t84` next to `@JvmStatic`. What `t84` is remains unclear. Judging from its placement and from sibling files, where it sits beside `@y14(version = "1.3")` in the position of `@SinceKotlin`, it is meant to be `kotlin.internal.InlineOnly`.

`kotlin.internal.InlineOnly` is internal to the standard library, so using it from outside requires `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. I'll use the fully qualified name instead of an import so each use site says plainly where it comes from. I considered dropping the annotation entirely, since these functions aren't declared `inline` and the compiler may just warn. But that would lose the intent. Keeping it consistent with the other files, which get the same suppression and the same qualified annotation, is cleaner.

The bodies stay untouched. In particular, the null-fallback behaviour of parkNanos, unpark and wrapTask must not change. Other files need the same treatment: the `t84` markers, the bare `@InlineOnly` uses, and `y14` becoming `SinceKotlin`. Any test should check that the module compiles with the suppression in place. It should also check that each time and parking helper, with `timeSource` null, still delegates to System or LockSupport and that wrapTask returns its argument unchanged.